The soft-card row that shows a missing package name with an error accent and a "Не найдено" badge is declared as a class extending a `@Composable BoxScope.() -> Unit` function type. Kotlin does not accept that supertype, so the row does not build. It should compile while looking and behaving the same.

Today `SoftCardContent` extends `@Composable BoxScope.() -> Unit` and overrides `invoke(scope: BoxScope)` with `@Composable`. Kotlin does not let a class implement a composable function type, and it does not let a class inherit from an extension function type as a supertype either. So the class cannot serve as card content. The `AddPackageIconButton` class has the same problem with `RowScope`. The snackbar action `ShowErrorSnackbar` hits only the extension-type restriction, and there switching to `suspend (CoroutineScope) -> Unit` is enough.

For the composable cases I target the shape the compiler gives composable lambdas: `Function3<BoxScope, Composer, Int, Unit>`. The `ListRow` body, with its title, icon, tinted chip and badge, moves unchanged into a private `@Composable BoxScope.() -> Unit` lambda property. `invoke(scope, composer, changed)` casts that lambda to `(BoxScope, Composer, Int) -> Unit` and forwards all three arguments. I prefer this to turning the class into a plain composable function, because callers probably pass instances where a content lambda is expected. That still needs a look. The cast relies on how the Compose compiler lowers lambdas, so a test should confirm the row renders the package name and the badge inside a Box container.